On the course catalog screen, tapping the join-study button or the tab that loads the lesson list can crash the app if the class details have not arrived yet. Also, after a successful join, the join popup is left showing while the screen closes and the course list opens. Taps before the data loads should do nothing, and the popup should be closed on success.

In onClick, the tv_join_study case passes classinfoBean straight to showClassinfopop and then calls lightoff. The other case switches the view to the lesson list and calls Getlessonlist with classinfoBean.getClassid() and getSettype(). classinfoBean is probably filled by an async request, so a quick tap before it returns dereferences null. For the join button I'll break out early when the bean is null, which also skips lightoff so the screen isn't dimmed with no popup. For the list tab I'll still switch visibility so the tab responds, and only guard the Getlessonlist call. Disabling the buttons until the data loads would also work, but it means touching the load path and state handling, and the null checks are enough here.

In the join onSuccess, the code shows a toast, starts MyCourseActivity and finishes this activity, but popupWindow stays open. That can leak the window, so I'll dismiss it first if it is non-null and showing. I probably also need to check whether the dimming from lightoff needs undoing on the way out. Tests should cover tapping both controls with a null bean without crashing, and that the popup is gone after a successful join.